The four-ring progress view is hard to maintain because its fields do not say which ring they belong to. The gradient colour arrays and shaders are only numbered, and the numbers do not line up: the first shader is drawn with the third colour array, and the third shader with the first. The outermost ring goes by an odd "outerest" name and a radius constant with a "_1" suffix. I want every radius, progress value, angle, colour set and shader named after its own ring, so that editing one ring cannot touch another. Nothing on screen should change.

The view draws four concentric arcs with radii of 60, 80, 100 and 120 dp. Each ring has a progress value, an angle of three times that value, a two-colour gradient, a LinearGradient shader spanning its diameter, and a label drawn in the darker of its two colours. The radii already have clear names (INNER_RADIUS, MID_RADIUS, OUTER_RADIUS) apart from the 120 dp one, which is OUTER_RADIUS_1. The per-ring state is harder to read. There is outerestProgress and outerestDegree, colour arrays called colors, colors2, colors3 and colors4, and shaders called shader through shader4.

The real trouble is that the numbering is inconsistent. In onDraw, shader is built from OUTER_RADIUS and colors3, shader2 from MID_RADIUS and colors2, shader3 from INNER_RADIUS and colors, and shader4 from OUTER_RADIUS_1 and colors4. To learn which ring is pink, you have to follow colors to shader3 and then to the inner ring block. Anyone who assumes "colors goes with shader" will recolour the wrong ring. That is the reason to name things by ring and not by order of declaration.

I will name each item after the ring it draws, using the words the code already has: inner, mid, outer, and "outermost" for the 120 dp ring. So colors becomes innerColors, colors2 midColors, colors3 outerColors and colors4 outermostColors. The shaders become innerShader, midShader, outerShader and outermostShader. OUTER_RADIUS_1 becomes OUTERMOST_RADIUS, and outerest* becomes outermost*. I could instead reorder the arrays so the numbers match the shaders, but the numbers would still tell a reader nothing. I could also fold each ring's state into a small per-ring object, which would be tidier. For now I want a pure rename with no change in behaviour, so that the review stays trivial.

What matters most is keeping each pairing exactly as it is: outer stays yellow/orange, mid blue, inner pink, and outermost green. The labels under each ring must keep the same colour, and the same goes for the progress numbers drawn along the arc. The lazy shader setup in onDraw checks whether shader is null. That check must now test outerShader, which is set in the same block as the other three, so the recompute-on-resize behaviour stays the same. The parameter of setProgress also gets renamed to outermostProgress. Java callers pass arguments by position, so nothing outside the view needs to change for that.

Several fields have no access modifier: the degree fields, the centre coordinates and the shaders. Other classes in the same package could therefore use them by their old names. I still need to search the project for shader, shader2, outerestDegree and similar names before I rename them. I expect nothing to turn up, but I have not confirmed that. The Chinese comments and labels (外层, 疲劳度 and the others) stay as they are.

A check should confirm that rendering is identical. The best way is a snapshot of the view at a fixed size with four distinct progress values, compared before and after the rename. A cheaper option is to assert that paintText ends up with each ring's second colour after drawing that ring. It should also confirm that after a size change the gradients are rebuilt around the new centre, since the null check now depends on a differently named field.